The groupon home's top carousel arrives as a list of GrouponAdvertisementOut, the o'clock advertisement model. The home index's other entries (tabs, navigation bars) already use the item-config shape. The top banners should use that shape too, so the home banner can show their pictures and open their app links.

Right now GrouponIndexOut holds its top rotation, topPageAdvList, as a List of GrouponAdvertisementOut. Its other lists, such as activityNavList, hold GrouponItemConfigOut. The home banner code I'm writing needs an item image URL per entry for the gallery adapter, and an app link URL plus the 1-based index for click tracking and the indicator. Those fit the item-config model. GrouponAdvertisementOut stays for the o'clock pages, which have their own adapter and read its image and link fields.

I could keep the field as it is and convert each entry in the fragment. A plain type switch on the field, getter and setter is simpler and keeps the index model uniform, so that is what I'll do. The JSON for topPageAdvList has to carry item-config fields, which probably needs checking against the server. Any remaining caller that reads topPageAdvList as advertisements also needs to change. The loop adapter only loops with more than one entry. A test should deserialize an index response and check that topPageAdvList entries expose their item image URL and app link URL.